HttpRequest.fetch names things in ways that hide what they are. Its callback parameter is called method1, which reads like a second HTTP method rather than the listener that receives the result. Its local Volley method code is called METHOD, as if it were a constant. These names should be clear and follow ordinary Java conventions, so readers do not misread the request flow. Behaviour must not change.

Today fetch takes a method string and a HttpRequestOnEvent named method1. It clears listeners and adds method1, so only the last caller hears the outcome. It then sets an int METHOD to Request.Method.GET and switches it to POST only when method equals "POST" exactly. Otherwise it appends data to the query string. METHOD is then passed to the StringRequest constructor. Next to the string parameter method, the name method1 suggests a second HTTP method, and the upper-case METHOD looks like a static constant even though it is a mutable local. I am renaming the parameter to listener and the local to requestMethod, matching the listeners field and Request.Method.

This is a pure rename inside one method. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site changes. I leave the "POST" comparison alone, along with the non-null requirement on data for GET, because changing either would change behaviour. The same naming cleanup is happening in other classes. There is nothing new to test; the existing GET and POST paths should behave exactly as before.